The HTTP service and the screens that use it tie themselves together with long action strings typed out by hand, once to start each request and once to announce its result. Each string appears in several places: where the request is started, where the service checks the action, where the result is broadcast, and where a screen listens for it. One typo in any copy means a request is silently ignored or a screen never hears its reply. These names should be defined once and shared by the service and every caller, while the actions and results stay exactly as they are today.

Right now onHandleIntent in HttpService compares the incoming action against five hand-typed strings: login, regional calls (acionamentos), inspection-unit region, forwarding to an inspection unit (encaminhar), and cancelling a call. For each match it builds a form body from the extras and calls SendHttpRequest with another hand-typed string naming the result action, plus the 10000 and 15000 values. The checks are separate if statements, not else-if, but each action matches only one of them, so at most one request is sent per intent.

The problem is duplication, not wrong behaviour. Every send action is typed in the caller's setAction and again in the service. Every receive action is typed in the service, again in the caller's IntentFilter, and again in the caller's onReceive check. EncaminharAcionamentoActivity even carries a comment saying its filter must match what HttpService broadcasts, which is a sign the link is kept up only by care. A single wrong character breaks a flow with no error, because an unmatched action just falls through every if and an unmatched broadcast just reaches no one.

I will move all ten names into Constants as ACTION_SEND_HTTP_* and ACTION_RECEIVE_HTTP_* fields and refer to them from both sides. I considered keeping them as static fields on HttpService, but the receive names belong as much to the listening screens as to the service, and a neutral holder also gives a place for the host value the activity currently hard-codes. I also considered building each receive name from its send name by swapping the prefix. That would save a few fields, but it hides the exact string a screen has to register for and makes searching for it harder. Plain, fully spelled constants are the clearest choice.

The main thing to guard is that each constant keeps the same value as the literal it replaces. LocalBroadcastManager matches filters by exact action string, and any other code that still uses the old literal has to keep working. I will copy every value character for character and keep the SEND and RECEIVE pairs straight, especially the two pairs that both mention UNIDADE_INSPECAO. Everything else in the service stays as it is: the body strings, the Uri.encode calls on login and senha, the timeouts, and the existing note that missing int extras come through as 0 and missing string extras come through as the text "null".

Outside the service, EncaminharAcionamentoActivity needs its IntentFilter, its onReceive comparison and both setAction calls switched to the constants. Its two "Host" extras also move to Constants.HOST. The screens behind login, the region list and cancellation probably still use literals too and need a look so that both ends share one definition. I should also check whether any manifest entry or other component declares these actions as text.

A test should confirm that each ACTION_SEND_HTTP_* constant, delivered to onHandleIntent, leads to a broadcast with the matching ACTION_RECEIVE_HTTP_* action. It should also confirm that a receiver registered with the constant gets that broadcast. A simple check that the constants still equal the old literal strings would catch any copying slip and protect callers that have not been updated yet.